The Leagues test reaches the "select stage" screen only by reaching into a matches page's view model and rewriting today's matches. It forces every match into the Caldera Cup's group so that a tapped group header covers two competitions. That ties the test to the internals of the matches fragment and its view model, and the test checks something the fake server never actually returns. The test should instead open select stage from a day whose real fake data already has one group holding matches of two competitions, and check that the chosen stage opens.

Right now the Leagues test goes back to the main screen and looks up the visible MenuMatchesChildFragment. It takes that fragment's MatchesFragmentViewModel through ViewModelProvider and rewrites every match in its live data so that matchGroupNo is 3 and iccMatchGroupName is "Caldera Cup, Group A". It waits for the Premier League header to disappear, taps the merged group, and expects select stage to list "Varenland Premier League" and "Caldera Cup". It then picks the Premier League and checks STAGE_ID "301" and a result line. The point is to get a group header that spans more than one stage. The setup is brittle, though: it depends on how the page fragment owns its view model and on mutable live data being exposed. It also tests a combination the server never sends.

The fake data should already hold a real case. According to the comment I intend to write, in three days "Caldera Cup, Group B" has a match of the Caldera Cup and one of the Caldera Cup Qualifier. I still need to check this against the fixture. So I tap the date tab for LocalDate.now().plusDays(3), formatted with the pattern "EEE MMM d" in Locale.ENGLISH. I need to confirm the date tabs are labelled that way. Then I tap the "Caldera Cup, Group B  |  T20" header.

The assertions change to match. Select stage must show "Competitions", "Caldera Cup" and "Caldera Cup Qualifier". Tapping the qualifier must open a StageDetailParentFragment whose STAGE_ID is "402", and it must show "Ambermoor Lancers" and "Port Vessa Mariners". I should check that 402 is the qualifier's id and that those teams show on its detail. The existing back-press and settle afterwards stay as they are.

One edge case is the locale: the date label has to be formatted with an English locale, or the tap will miss on other default locales. Another is timing around midnight, which I accept, since the rest of the test also builds on "today". Once the view-model tampering is gone, the imports of ViewModelProvider, MatchesFragmentViewModel and MenuMatchesChildFragment are no longer used, so I drop them. In their place I import LocalDate, DateTimeFormatter and Locale. No production code changes.